In the insurance payment screen, the code that computes the two payment amounts uses meaningless local names. The full fee is called `ali`, the points discount is `wechat`, and the reduced price is `mmmm`. These names suggest Alipay and WeChat, which is misleading, and anyone reading the pay-button and points-toggle logic has to work out what each value means. The variables should say what they hold, and the behaviour should stay exactly the same.

Today the block parses `vo.getInsuranceFeePaied()` into `ali` and `vo.getDiscountMoney()` into `wechat`. It then computes `mmmm` with `DecimalUtil.subtract2(ali, wechat, 2)`. When isScorePay is "0", it sets useScore to "0" and shows `ali` on payButton. Otherwise it sets useScore to "1", shows `mmmm`, and gives both amounts to PayToggleClickListener so the toggle can switch the button text between them. The names read like payment-channel labels, but the values are really the normal price, the discount amount and the discounted price. I'll rename them to normalPrice, discountMoney and discountPrice. These say what each value is in the pricing, and discountMoney follows its getter name.

This is a rename only. I'm not touching the string concatenation, so a whole fee still shows as "1000.0". Fixing that formatting would be a separate change in behaviour. I'm also leaving the one-element boolean array and the listener's argument order as they are, and I only need to update each place inside this method that uses the old names. Nothing outside the method refers to these locals, so no other code has to change. A test should check that payButton text and useScore stay the same for both isScorePay branches, and that the listener still gets the full price and the discounted price in the same order.